The tab state holder for My Programs builds its selected-tab and refresh streams from custom flow types in the `unnamed` package. We want these streams backed by the standard kotlinx.coroutines flows, so the class follows common coroutine conventions and relies less on project-specific helpers.

Right now `MyProgramsTabState` keeps the selected tab in a `MutableStateFlow(Tabs.RECORDS)` from the `unnamed` package and refresh events in `MutableEventFlow<Unit>(0, 1)`. It exposes both as `FlowSource`. Swapping in kotlinx's `MutableStateFlow` and `MutableSharedFlow` is mostly a change of imports. `MutableSharedFlow(0, 1)` means replay 0 with an extra buffer of 1. That probably matches what `MutableEventFlow` meant by its two arguments, but I still need to check the helper's definition. If the positions differ, refresh behaviour would change without any error.

I am keeping `FlowSource` as the public type so callers don't move, which only works if `FlowSource` is a typealias for, or a supertype of, `Flow`. I need to confirm that and check how refresh is emitted, because `tryEmit` versus `emit` behaves differently with buffering. A test should show that one refresh emitted with no collector does not replay to a later subscriber. It should also show that `selectedTab` starts at `RECORDS` and emits updates.